Mail folder search checks the wrong part of the server's Search response. The "Null Search status" error is raised when the query is missing, not when the status is missing. A response with no status slips through and fails later, and a valid one can be rejected. The check should test the status it names, as the contact and other search paths should too.

In SearchFolderSync the response is validated in two steps. First it throws EmptyBodyException if getResult() is null. Then it throws "Null Search status." if getQuery() is null. Right after that, the code reads getStoreResult().status, so the guard is meant to cover the status, not the query. I am switching the check to getStatus() so that the message and the condition agree. The same mistake appears in SearchTask and ContactSearchTask, and I am fixing it there as well so every search path behaves the same way.

The email properties on a search result are now typed as SyncCollection, from the protocol sync package, instead of EmailProperties. The local variable and its import have to follow that change, or this file will not compile. The fields read later from email still need a look to confirm they exist on the new type. A test should feed a response that has a result and a query but no status, and expect EmptyBodyException. It should also show that a response with a status and a null query is no longer rejected.